Setter parameters in the Realm model classes carry meaningless names such as `str`, `value`, `i` or `j`. These tell a reader and IDE hints nothing about what is being set. Each parameter should be named after the field it assigns, so the setters read clearly and consistently.

In this class, `setBirthday` and `setRelation` take a parameter called `str`, and `realmSet$name` takes one called `value`. Each one just assigns it to the field of the same meaning. Nothing is broken, but the names are opaque. Sibling model classes have the same habit, and in some it goes further: a `double` multiplier parameter is named `i`, and a comment exists only to explain that mismatch. I want every setter's parameter to match its field name. Where the body writes the bare field, as `name = value` does elsewhere, it should become `this.field = field` so the shadowing stays correct.

This is a rename of parameters only. Signatures keep their types and arity, so callers and Realm's accessor overrides are unaffected. The one risk is shadowing: any assignment that now shares a name with its field must use `this.`. Otherwise it silently becomes a self-assignment, and a round-trip set/get test per setter would catch that. I'm applying the same rename across the other Realm model classes so the convention is uniform.